The weather service's detail-data plumbing is named in ways that contradict what it does, and that makes it hard to work on. The map holding hourly forecasts is called dailyForecasts, and the daily one is called hourlyForecasts. The callbacks the detail screens use are named onQueryChanged, onDeleteLocation, onClear and showLocation, with listener methods onLocationsLoaded and onSuggestionsLoaded, although nothing involves queries, deletion or suggestions. Some fragment helpers and toolbar fields have the same problem. The names should match what each piece actually does, with no change in behaviour, so the next person doesn't wire hourly and daily data the wrong way round.

Right now WeatherService fills dailyForecasts with List<ExtendedHourlyForecast> inside the onAlerts callback. It fills hourlyForecasts with List<ExtendedDailyForecast> inside onDailyDetails. Both are keyed by "home" or the locationKey. Next24HoursFragment calls onQueryChanged(locationKey), which answers through listener.onLocationsLoaded with hourly data. The daily path goes through onDeleteLocation and onSuggestionsLoaded. onClear only calls updateForegroundNotification, and showLocation only registers a WeatherResultListener per key. All of it works. The problem is that every name points somewhere else, and the two map names are swapped against their element types.

My plan is a pure rename. I'll rename the maps to hourlyDetails and dailyDetails after their contents. The LocationCallback methods become requestHourlyDetails, requestDailyDetails, refreshNotification and setWeatherListener. The SuggestionListener methods become onHourlyDetailsLoaded and onDailyDetailsLoaded. I'm keeping the storage keys, the put sites and the condition that refreshes the notification for "home" exactly as they are. Restructuring the SuggestionListener type, or the fact that onAlerts carries hourly data, could come later, but mixing it in here would hide behaviour changes inside a rename. One catch: dailyDetails stays public, so anything outside this class that reads hourlyForecasts directly has to be updated. I need to search the project for that.

The rename has to reach every implementer and caller. That means the interface, Next24HoursFragment and Next7DaysFragment, and in WeatherFragment the refreshNotification call. While I'm in those files I'll also give their helpers honest names: goBack, which actually reloads weather, and getToolbar, which updates the daily chart. The numbered toolbar fields become plain toolbar, and the redundant Toolbar casts go. The compiler will catch any implementer I miss. No behaviour should change, so the useful test is that requesting hourly details for a key delivers exactly the list stored by onAlerts, and daily details the list from onDailyDetails, not the two swapped.